The type behind StorageManager's fileStore is called DocumentEntry, and the constructor parameter is called fileCompat. Neither name matches what the field is for. The type and the parameter should both carry the file-store name, so that the storage code reads the same way everywhere and is less confusing to work with.

At the moment StorageManager keeps a field named fileStore, but its type is files.DocumentEntry and the constructor takes it as fileCompat. The null-check message also uses the string "fileCompat". DocumentEntry declares no members, so the name and its doc comment are the only things that tell a reader what it is, and that name is misleading. I'll rename the class to FileStore inside the files package. It stays an empty class, so no behaviour changes. I considered leaving DocumentEntry as an alias and decided against it, because that keeps two names for one idea. In StorageManager the import, the field type and the constructor parameter all change, and the parameter becomes fileStore to match the field.

The message passed to Checks.checkNotNullParameter changes to "fileStore". Any test that asserts on that message text needs updating. Every other user of DocumentEntry also has to be updated, probably including the callers that construct StorageManager. CacheInitializer still receives this during field initialization, before fileStore is assigned, and that order stays the same. A test should check that a null fileStore is rejected with the parameter name fileStore, and that the instance passed in is stored unchanged.